When a tower battle is paused, players' clients keep showing the battle status and their old health, even though the server has already reset the room so it can be fought again. The clients should update as soon as the pause happens, so what players see matches the server state.

Today onTowerBattlePaused looks up the run in RUNS and removes the room's group key from encounteredRoomGroups. It clears pendingRewardPlayers, drops every REWARDS entry for this run, and sets the phase back to ROOM_READY. Its javadoc says outright that no sync is sent from here. So the server resets, but members keep whatever the last sync gave them: the battle phase, and health from before the fight or whatever the battle reported. Nothing pushes the new state until some later, unrelated sync, which is why players see stale status.

The fix is to call sync(run, false) once all the resets are done, so the snapshot members receive already has ROOM_READY and the cleared rewards. I'm guessing the false flag means a normal, non-forced or non-initial sync, and I should confirm that against the other call sites. I also need to update the javadoc so it no longer says nothing is synced. If the run lookup finds nothing, the method probably returns early and no sync should go out. A test should pause a battle and check that each member gets one sync showing ROOM_READY with the restored health.